Several local variables and fields across the project break the usual Java naming conventions. Examples are a `listFragment1` next to an unrelated `listFragment` in MainActivity, `mS`/`m` prefixes on statics, and upper-case locals. This makes the code harder to read and review. The names should follow the conventions, with no change in behaviour.

In MainActivity, when `myFindFragmentByTag(tag)` returns null, the code builds a new MainFragment into a local called `listFragment1`. It sets the bundle on it and replaces `R.id.frameLayoutList` with it under `tag`. The outer `listFragment` is the fragment that was looked up, and that one is null in this branch. So the numbered name suggests the two are related when they are not. Calling the new one `newFragment` says what it is. I'm renaming instead of reusing `listFragment`, because that variable is final and its null value decides which branch runs.

The new name must replace every use in the block: the `setArguments(bundle)` call and the `replace` call. Otherwise the code will not compile. The same cleanup goes with it elsewhere, for example `sCounterId`, `sContext`, `savePref`, `contentUri`/`refresh`, and the loop variable `entry` in SyncNotes. Behaviour does not change, so a build plus the existing fragment-switching behaviour is enough to check it.